The per-group lock registry in the reflection helper and FieldIndex.lockFor are dead weight. Group indexing already serializes on the single shared index, so these per-group locks suggest a concurrency scheme that isn't in use. Remove them and keep ensureGroupIndexed behaving exactly as it does now.

Today ensureGroupIndexed does a fast unsynchronized check that both orderedByGroup and ctorsByGroup contain the group. If not, it assigns idx to a local lock variable and synchronizes on it, then re-checks inside the block. Its comment says why: every group writes the same index maps, so a per-group lock would not protect those shared maps. Meanwhile lockFor hands out objects from ReflectionHelper.getOrCreateLock, which fills a static ConcurrentHashMap of locks keyed by group. That map grows with each group requested, and it invites someone to use per-group locking where it would be wrong.

I will synchronize directly on idx and keep the comment inline. I will delete lockFor, and in ReflectionHelper I will delete the locks map and getOrCreateLock. Before that, I still need to search for any remaining callers of lockFor, getOrCreateLock or the public locks field. A test should confirm that concurrent ensureGroupIndexed calls for different groups all end up with both map entries present.